The clear-history click handler builds two alert dialogs whose builder variables are named `db1` and `db`. The names say nothing about which dialog is which, and `db` reads like a database handle in code that also deletes database rows. The wanted outcome is clear names for the no-history notice and the delete confirmation. Behaviour, titles, messages and buttons stay exactly as they are, so the handler is easier to read and maintain.

When `activity.searchVehicleHistoryList` is empty, the handler builds one dialog titled "History" with the message "Sorry! No history found." and an Ok button that dismisses it, then returns. Otherwise it builds a "Delete?" confirmation. Its Yes listener calls `deleteAllHistory(true)` on a new `SearchVehicleHistoryTableAdapter` and shows a toast, and its No button has a null listener. Both builders are local `AlertDialog.Builder`s, named `db1` and `db`. The names are opaque, and `db` is confusing right next to a call that really does delete from a table.

This is only a rename. I'll call the first builder `noHistoryBuilder` and the second `confirmBuilder`, so each name states the dialog's role. I considered one shared `builder` variable, as the fuel-price and native-ad listeners I'm tidying alongside use. Here, though, two builders sit in one method, one on each side of the early return. Role-specific names keep them apart, and reusing a single name across the branches would blur which dialog a given line configures.

Every other line stays as it is: the listener lambdas, the null negative listener, the return after the Ok dialog, and all dialog strings. The size check against zero and the order of setters and `show()` calls also stay put. Nothing outside this method refers to these locals, so no other code has to change. A test for this can only pin down unchanged behaviour. With empty history, only the Ok dialog appears and nothing is deleted. With history present, Yes deletes all rows and shows the toast, and No just closes the dialog.